Custom cache directories from StorageUtil.getOwnCacheDirectory, and the disk cache's fallback "forbidden" directory, can end up on shared external storage where other apps can write. These should live in the app's internal cache, where no other app can write. Temporary images may stay on external storage.

Right now getOwnCacheDirectory builds its path under getCacheRoot(context), which prefers the app cache directory on external storage. It only uses the internal cache when external storage is unavailable. So the custom directories usually sit on external storage, where other apps can write. I'm keeping getCacheRoot as it is for temporary images, since those benefit from the larger external space. I'm pointing getOwnCacheDirectory directly at context.getCacheDir() rather than adding a flag to getCacheRoot, because the rule is simple: custom directories are always internal. The class comment needs updating to say so.

The same problem shows up elsewhere. LruDiskCache falls back to a "forbidden" folder at the root of Environment.getExternalStorageDirectory() when mCacheDir is null. I'll move that to OmengContext.getInstance().getCacheDir(), which removes the Environment import. Data already written to the old locations won't be migrated. It is probably only cache, but callers of getOwnCacheDirectory still need a look to check that none rely on external paths. A test should assert that the returned directory's parent equals context.getCacheDir().